The selection box that draws the frame, corner icons, rotate handle and crosshair around a selected doodle item keeps two private helper fields named only with a "2" suffix: a rectangle and a paint. Those names say nothing about what the fields are for, and one of them is also referenced by name in a doc comment. That makes the drawing and hit-test code harder to read and review. I want both fields to have names that describe their role, with the comment updated to match, and no change at all in how the box draws or responds to touches.

Today the class holds a `Rect bounds2` and a `Paint paint2` as private fields next to `touchPoint`, `deleteBitmap` and `scaleBitmap`. `bounds2` is a scratch rectangle. The draw path copies `getBounds()` into it, scales it by `getDoodleScale()` and pushes it out by `3 * unitSize` on each side before stroking the frame, placing the icons and positioning the handle line and circle. `isOnScaleHandle` reloads it from `getBounds()` and widens it differently for the handle strip. The delete-icon test reloads it again and compares against its raw corner, and the last method expands it by the outset plus half the delete bitmap before calling `contains`. `paint2` is the single paint that every part of the selection chrome except the corner icons is drawn with. Its colour, style and stroke width are reset before each step: the grey fill, the gold or white wide stroke, the thin grey stroke, the handle, and the white-then-grey crosshair and centre dot.

The problem is only the naming. A "2" suffix suggests a second copy of something, perhaps a duplicate of the item's own bounds or paint. A reader then has to trace every use to learn that the rectangle is overwritten from scratch at the start of each method and that the paint belongs to the selection overlay. The Chinese comments above the fields say "helper rectangle" and "helper paint", which helps only readers of that language. The Javadoc on `isOnScaleHandle` warns that the method writes into the shared `touchPoint` and `bounds2`. That warning matters, but it reads poorly with an opaque name.

I'll rename the rectangle to `tempBounds` and the paint to `selectionPaint`. `tempBounds` says plainly that the value is temporary and recomputed before each use, which is exactly how all four methods treat it. `selectionPaint` says the paint is for the selection overlay and not the doodle content itself. I considered a different route: turning the rectangle into a local in each method, which would remove the rectangle from the shared-state caveat. But `draw` probably runs on every frame, and the fields look like they are kept precisely to avoid allocating a `Rect` and `Paint` each time. So a rename keeps the allocation pattern and only fixes readability. I'm also leaving `touchPoint` alone, since its name already describes it.

Everything else stays exactly as it is. The arithmetic, the int casts, the colour constants, the draw order, the hit-region extents and the reuse of one paint with repeated resets must all be byte-for-byte equivalent apart from the identifier. The Chinese field comments can stay as they are, because they still describe the fields correctly. The `isOnScaleHandle` Javadoc has to be updated to name `tempBounds`, so it doesn't point at a field that no longer exists.

Both fields are private, so no subclass or caller should be referencing them, and the compiler will catch any use I miss inside the file. I should still search the project quickly for the old names in case something reaches them reflectively or mentions them in comments elsewhere. I'd expect nothing.

For verification, compiling is the main check. Beyond that, a test would pin down that behaviour is unchanged for fixed inputs. Drawing a selected item, both while changing and not, should produce the same frame, icons, handle and crosshair as before. Given a known bounds, rotation, unit size and doodle scale, `isOnScaleHandle`, the delete-icon test and the expanded-bounds containment check should return the same booleans for points just inside and just outside each region.